The test helper that logs in and returns the home screen for the user's role is unreliable. It returns whatever sits at the head of Robolectric's app-wide list of started screens. A screen left over from earlier in the test can be taken for the home. An intent without a component at the head makes the wait never finish. The helper should always return the first real screen started after tapping the login button. When several screens of one class were started, screen lookups should return the earliest one.

Right now the login helper types the account, user and password, taps btnEntrar, then polls until peekNextStartedActivity on the login shadow is non-null and has a component. It then takes that intent with getNextStartedActivity. Robolectric keeps one list of started screens for the whole app, so two things go wrong. Anything queued before the tap is treated as the home. If the head of the list is an intent with no component, the peek never changes and the wait stalls, even if the home sits behind it. Separately, startedForResult loops over every started intent and keeps the last match, not the first. It also pulls its result out of the startedActivities and startedActivitiesForResults fields, a path the login helper does not use.

I want one lookup used by both. I'll pull the body of startedForResult into a private helper that takes a Predicate on the Intent. It waits until the first matching intent appears anywhere in the started list, not just at the head, and removes it the same way startedForResult does now. startedForResult then passes a predicate on the component's class name. The login helper passes "has a component" and uses the returned .intent. So that earlier screens can't be mistaken for the home, I'll clear the started list just before tapping the button and keep the existing clear after taking the home. I considered keeping the peek loop and skipping intents without components, but that would duplicate the search logic already in startedForResult.

Taking the first match instead of the last changes behaviour when one class was started twice, which I think is the right reading. A test should cover login when a component-less intent is queued first, and a screen class started twice where the earliest one comes back.